The UpdateMeRequest serializer's deserialize path is hard to read and maintain. It overrides a method called `a`, takes an `n3.b_2` decoder, gets an `n3.a_2` composite from `u`, and calls `b`, `p` and `B`. Its doc comment also refers to "p". A reader has to guess that these are the usual kotlinx.serialization decoding steps. I want this path to use the standard `Decoder`/`CompositeDecoder` API names, with the comment updated to match, so it lines up with the other DTO serializers being cleaned up the same way. Decoding behaviour must not change: the same four optional strings, the same presence mask, and the same unknown-index failure.

Right now the deserialize path for UpdateMeRequest takes an `n3.b_2`, calls `u` to begin the structure, and then loops on `b` until it returns -1. For indices 0 through 3 it reads a nullable string through `p` with `StringSerializer.INSTANCE`, passing the previous value each time. It ORs 1, 2, 4 or 8 into the mask. Any other index throws `UnknownFieldException`. Finally it calls `B` and builds `UpdateMeRequest(i, str, str2, str3, str4)`.

Nothing is functionally broken. The problem is that the opaque names hide which kotlinx.serialization operations are being used. The matching calls are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` on `Decoder` and `CompositeDecoder`. The AnnouncementDto, UserBriefDto, DeleteAccountRequest and MeResponseDto serializers are getting the same renaming, so this one should follow for consistency.

I'll rename the override to `deserialize(Decoder)`, type the composite as `CompositeDecoder`, and import both from `kotlinx.serialization.encoding`. The doc comment needs to name `decodeNullableSerializableElement` instead of `p`. I could add a thin wrapper around the old methods, but that keeps two vocabularies alive. A straight rename matches how the sibling files are being handled.

`serialDescriptor` stays typed as `m3.g_2`, and the class still implements `o3.y_2`. I'm not touching those here, which means the interface must actually declare `deserialize(Decoder)` for the `@Override` to compile. The decoder types the serializers now take must also expose these method names. I still need to check that in the interface and decoder definitions, and I need to check every caller that invoked `a` on these serializers.

There are edge cases to keep intact. The previous value is still passed on repeated indices. The mask bits stay exactly 1, 2, 4 and 8. An element that is present but null must still set its bit. Index -1 ends the loop and `endStructure` is called after it.

A test should decode a payload with all four fields, one with none (mask 0 and all fields null), and one with a subset. It should assert the resulting fields and the mask-driven defaults. It should also confirm that an unexpected element index throws `UnknownFieldException`.